The video create/edit activity tests start a fresh test server before each case, but upload credentials cached from an earlier test carry over. Later tests then upload with the previous server's keys. Each test should begin with credentials matching its own server, so tests stay independent and order doesn't matter.

In the `@Before` method `start()`, I call `TestServer.start()` to get a new server, then build `PandoraEntryActivity` and grant the media permissions. `UploadHelper` is a singleton reached through `getInstance()`, and it probably keeps its secret info once fetched. Because the helper outlives each test, a second test sees keys issued by an earlier server instance. Those keys probably don't match what the new server expects, so upload paths in later tests can fail or behave differently depending on run order.

The simplest fix is to call `UploadHelper.getInstance().resetSecretInfo()` right after the server starts and before the activity is built. That way anything the activity triggers fetches fresh keys. I prefer this to tearing down the singleton or reworking the server to reuse keys, since the helper already exposes a reset. I still need to check that `resetSecretInfo` really forces a refetch. A good check is running two upload tests in sequence and confirming the second uses its own server's keys.